A page whose text ends with a single backslash is not handled correctly by the pager. The backslash starts an escape sequence that has no character after it. A trailing backslash should instead count as an ordinary character, so that such a page loads and paginates like any other text.

The pager reads escape sequences such as \n and \p from page text. The backslash is the escape lead, and the character after it decides the meaning. When the backslash is the last character of a page there is no following character. The code that handles escapes probably reads past the end of the text array there, or drops or misreads the backslash. I'll make a backslash act as an escape only when another character follows it. Otherwise it stays a literal backslash. Stripping it at load time is the other option, but that would silently lose text the author wrote. Both loading and pagination may look at backslashes, so I need to check each place that does.

For the test, I'll add a third page to the fixture, with the text AB followed by a backslash. Loading "third" and calling paginate(font, 0, 0, 0) should then produce lineEnds equal to { 3 }. That means all three characters, the trailing backslash included, end up on a single line. The existing first and second pages must keep passing their current assertions.